If an appliance acknowledges a BLE write immediately, while the app's write call is still running, sending a multi-frame transfer such as a Cookeo recipe can break or log the wrong characteristic. Transfers should complete correctly however quickly the appliance answers.

In GSApplianceBleServiceCallback, the write path stores the characteristic in the field this.mBTCharacCurrentlyUsed and calls mBtGatt.writeCharacteristic on it. It then builds the SLog.ble line by reading the field again. Frames are chained: onWrite sends the next one. If the acknowledgement arrives inside writeCharacteristic, the callback runs before the log line does. It has probably already sent the next frame or finished the transfer, and in doing so replaced or cleared the field. The log then reports another characteristic's UUID, or fails outright if the field was set to null.

The method already has the characteristic it just wrote as its local parameter mBTCharacCurrentlyUsed. Logging that value is the smallest fix, and it is correct by construction. Moving the log before the write would lose the status, and guarding the field with a lock is more than a log line needs. The progress reporting that follows should also get a look, to check whether it reads state the callback may have advanced. For a test, the BLE peer should acknowledge every write at once, and a full recipe transfer and cooking start should then run through without an exception.